The MainActivity dialog code and its neighbours type one-argument callbacks as the unclear type ux0 instead of the standard Kotlin one-argument function type. That hides intent and does not line up with other code. The dialog's dismiss callback should be a plain one-argument function, with behaviour unchanged.

In MainActivityContentLambda, the dismiss handler is read from the composer's remembered slot as updatedDialogB, cast to ux0, and passed as onDismissRequest to ColumnGroup.releaseDialog. ux0 is an unclear one-argument callback type. UnaryFunction already exposes invoke(Object), and the related pieces are moving to kotlin.jvm.functions.Function1: UnaryFunction now extends Function1<Object, Object> instead of ux0, and slider, draw, mapper and permission callbacks drop ux0 as well. So this cast has to become Function1, and the file needs the Function1 import next to Function0.

The cast only works if the remembered object is still a Function1 at runtime, and if releaseDialog's fourth parameter accepts Function1. Both belong to other code and still need a look, otherwise this spot either fails to compile or throws ClassCastException. I'm not wrapping or adapting the value, because the fence-and-l0 caching path stays as it is and only the static type changes. A test should show that dismissing the release dialog still calls the remembered callback and that no cast exception comes up.